The browser action test checks two behaviours in one place: the missing-object notice, and pushing a page onto the navigation stack. The test should cover only the missing-object case, so each test file sticks to the behaviour its header says it tests.

Today the test calls `action.invoke(stars, Boolean.TRUE)` and checks that the notice becomes `BrowserNotice.MISSING_OBJECT` and that `stack` stays empty. It then calls the same action with `Boolean.FALSE` and checks that exactly one entry is on the stack, a `BrowserItemPage` whose `item` is `stars`. That second half tests page navigation, not the missing-object path. It is also why this file needs `assertEquals` and `BrowserItemPage` at all. Other test files such as ToolbarTest and NewsTest are being trimmed the same way, keeping only what their header comments claim, so I want this file to match.

I will end the test after the empty-stack assertion. I will also drop the `assertEquals` and `BrowserItemPage` imports, which nothing else here uses anymore. What remains should pin down one thing: invoking with `TRUE` on a missing object sets the notice and pushes nothing. Dropping the `FALSE` case leaves the push untested in this file. I still need to check whether another test covers it, or add one there.